The lookup screen's content lambda still refers to the older result and clipboard helper types. The rest of the app now represents a looked-up character with the data-model class in app.data.model and runs deferred work through the search package's task runner. This file should use those same types so the screen and the other code share one model, and the older types can be retired.

ContentLambda is a multi-kind lambda. For kind 3, the constructor stores a text string in first, a result object in third and an extra string in second. Later the switch casts thirdValue back to that result type before handing it to the composer. Today the result type is model.WubiResult. The paste path, for its part, builds a ClipboardAction with code 19, the clipboard and the content state, caches it in the composer, and then casts it to te.a_2 as onPaste. Other parts of the project are moving to app.data.model.WubiCharacter and app.search.TaskRunner. If this file keeps the old types, the constructor's WubiResult parameter will not accept a caller's new model, and the old classes cannot be removed.

I will swap the import, the constructor parameter and the cast together, so the stored field and the cast always agree. The kind = 3 assignment and the out-of-order field placement stay as they are. For paste, I will build TaskRunner with the same arguments (19, clipboard, contentState). I am assuming it takes that constructor shape and implements te.a_2, since the result is still cast to te.a_2; I still need to check that. Callers of this constructor also need to pass WubiCharacter. A test should build the kind-3 lambda with a WubiCharacter and check that invoking it does not throw on the cast. It should also check that the paste action is a te.a_2 that fires the clipboard task.